Two Robolectric test classes, TextSurfaceViewTest and LedScrollerTest, each pin a bare android.app.Application. Per-class overrides duplicate setup and keep the tests from running under the application Robolectric would otherwise pick for the project. Both should run under the default application.

Right now TextSurfaceViewTest and LedScrollerTest both carry @Config(application = android.app.Application.class). That makes Robolectric build a plain Application rather than whatever the project's manifest declares, probably the app's own class. Any setup that class does is skipped. The same override is copied into each class and could drift. I am dropping the annotation and its now-unused Config import from both classes instead of editing the value, so both fall back to the same default. TextSurfaceViewTest keeps @GraphicsMode(GraphicsMode.Mode.LEGACY), which its drawText recording relies on.

The risk is that the default application now starts and does work in onCreate that the bare Application avoided. That work could fail under Robolectric or slow the tests, so it needs a look. If a plain Application really is needed, a single project-wide Robolectric setting would serve better than per-class copies. Whether one already exists still needs checking. After this, LedScrollerTest should still be able to start MainActivity through its ActivityController and check toasts via ShadowToast. TextSurfaceViewTest should still see its TextHistoryEvent records. No new assertion is needed, since the existing tests passing under the default application is the thing to pin down.